The cell view-holder constructors in our settings list components cast every findViewById result to its concrete type, for example (TextView) or (ConstraintLayout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the constructors noisier to read. The same pattern repeats across the general, top, switcher and slider item holders. I want these lookups cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views are bound, and icon visibility and backgrounds are unchanged.

Every constructor in this holder does the same thing. It looks up layout_root, titleTextView, detailTextView, iconImageView, bottomLine and arrowImageView through topView.findViewById, and it wraps each call in an explicit cast to ConstraintLayout, TextView, ImageView or View. Between the lookups it hides the icon with View.GONE, and after them it picks a background. The two-argument constructor uses a flat colour. The boolean one uses a rounded drawable or the flat colour. The int one switches on radiusType, with values from 3001 to 3004 according to the comment. The lookups are copied verbatim three times, and every copy carries the casts.

The need is purely one of hygiene. findViewById on View is declared generically and returns T extends View, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and tooling reports it as such. There is no bug here. It is noise, and there is a lot of it because the block is duplicated in every constructor of every holder.

I am choosing the smallest edit: drop the casts and keep the assignments otherwise untouched. The triplication suggests a shared private init method, or constructor chaining from the two-argument form, and that would reduce the repetition. But it would also change structure in files where each constructor's background logic differs slightly. The comment on the switcher holder, for instance, notes that its style constructor uses colorWhite for 3001 and also controls bottom-line visibility. I don't want a cleanup pass to risk reordering those side effects. So I am leaving the structure alone and only removing the casts, the same way in each of the holders.

On edge cases: type inference only works because each field's declared type matches what the cast asserted. If a field were declared as a broader type than the cast, the inferred type would simply become that broader type, and a narrower method call could stop compiling. The build will catch that. Runtime behaviour is the same as before. A mismatched layout still throws ClassCastException at the assignment, through the implicit checkcast, so nothing is lost there. The comments stay as they are, and so do the iconImageView.setVisibility(View.GONE) call and the background selection.

The same edit applies to LuGeneralTopItemViewHolde, where rl_root stays a RelativeLayout, and to LuSwitcherItemViewHolde, LuSliderItemViewHolde and probably other holders in the module that follow this pattern. I'll grep for remaining casted findViewById calls. No new test is really warranted, since this is compile-time only. If there is an instrumentation or Robolectric test that inflates each cell layout and constructs every holder variant, it should still pass. It should confirm that the icon stays hidden and the root background is set as before. A clean lint report, with no redundant-cast warnings in these files, is the practical check.